Every time a ColorPicker view is constructed, it allocates a fresh 360×255 bitmap and computes every pixel of the hue/shade palette again. That makes creating pickers slow and wasteful. The palette never varies, so it should be built once and shared by all pickers.

Right now each ColorPicker instance holds its own palette field. The constructor fills it with a nested loop: for each of 360 hues and 255 rows it computes an HSV color, with saturation rising to 1 and value falling from 1 as y increases, and calls setPixel. The result depends on nothing in the instance or the Context. So every new picker repeats about 92,000 HSVToColor calls and allocates another ARGB_8888 bitmap for identical content.

I'll make palette static and move the fill loop into a static initializer. It then runs once, when the class loads, and the constructor only calls super. I prefer this to lazy initialization inside the constructor because it needs no null checks or locking, and class initialization already happens exactly once. One consequence is that the shared bitmap must never be mutated or recycled per instance. I still need to check that nothing elsewhere in the class writes to palette or calls recycle on it. The drawing code probably only reads from it. A test should construct two pickers and confirm they draw the same pixels, and also check a couple of known pixels, for example that row 0 is white for any hue.